The rich meal-feedback event sends nutrient data that is useless to anyone reading it. Every nutrient entry arrives as an empty object. The values it is built from are also wrong: each nutrient is handed the whole current-nutrients object instead of its own daily amount. The "extra" figure comes from an aggregate that no longer fits the model. Each nutrient should report its goal, its daily intake so far, and what the last meal added, so feedback analysis has real numbers to work with.

Right now `MealFeedbackRichBaseEvent` builds a map of five `Nutrient` entries: carbs, fats, proteins, f&v and dairy. `required` comes from the matching field of `snapshot.nutrientsGoal`. `current` is the entire `snapshot.nutrients.current` object for every nutrient, not the per-nutrient value, and `extra` reads from `snapshot.nutrients.extra`. On top of that, `Nutrient` declares plain constructor parameters rather than properties, so nothing is stored. As the comment above it says, Gson then writes each nutrient as an empty object. Both the data source and the serialization are broken.

My fix makes `required`, `current` and `extra` `val` properties so Gson has fields to write. I keep them as `Any?` and don't introduce typed numeric fields, because the goal and intake types may differ and nullable extras have to pass through. `current` switches to the matching field of `snapshot.nutrients.daily`. `extra` switches to `snapshot.nutrients.lastMeal?.<field>`. That is a safe call, since `lastMeal` is probably null when no meal has been logged yet, and in that case `extra` is simply null. Gson skips nulls by default unless `serializeNulls` is set, and I should check how this event is serialized. The snapshot's nutrients type has to provide `daily` and a nullable `lastMeal`, and other users of the old `current`/`extra` fields need a look. The comment about empty objects becomes stale and should be updated. A test should serialize the event and assert that each nutrient carries its own goal, daily value and last-meal value, with `extra` absent or null when there is no last meal.